The `RealEstateLarge` preview no longer compiles. Its `SearchResultComposeItem` uses parameter names the class doesn't have, such as `id`, `searchId`, `title`, `businessSellerName`, `attributes`, `timeSinceAdded` and `highlightAttributes`. Ribbon's `ribbonStyle` is also wrong. The preview should build the same "Barbies Drømmehus" sample against the real constructor so it renders again and the module builds.

The preview builds a `SearchResultComposeItem` with names that don't match the constructor the rest of the code uses. The job cell and the small real-estate previews all pass `adId`, `mainSearchKey`, `heading`, `author`, `infoItems`, `primaryAttributes`, `secondaryAttributes`, `ribbon`, `secondaryRibbon` and `isPromoted`. So I'll map the old names onto those. `id` becomes `adId`, `searchId` becomes `mainSearchKey`, `title` becomes `heading`, and `businessSellerName` becomes `author`. The size/price list moves to `infoItems`. The "Totalpris" string moves to `primaryAttributes`, and the "Tomannsbolig…" line moves to `secondaryAttributes`. The `Ribbon` argument changes from `ribbonStyle` to `style`.

The other callers pass `styling`, `secondaryRibbon` and `isPromoted` explicitly. They probably have no defaults, so I'll set them to null, null and false. `imageUrls` and `location` stay as they are; I'll check `imageUrls` still exists on the class. The sample values stay identical to the other previews, which keeps the cards comparable. No test is needed beyond the module compiling and the preview rendering the sold ribbon.